The feedback screen's contact input field is misnamed "content way" even though it holds the user's contact details and is bound to the contact-way view. The name should match the view and its meaning, so it is not confused with the feedback content field beside it.

The field bound to R.id.et_contact_way is named etContentWay, yet submitFeedback reads it into a local called contactWay and checks it first for emptiness. The next field, etFeedback, holds the actual feedback content, so "content" in the first name invites mixing the two up. Nothing in behaviour is wrong. It is purely a naming defect. I rename the field to etContactWay so it matches both the view id and the local it feeds.

Because the binding is generated per field name, the FeedbackActivity$$ViewBinder has to change with it. Both the assignment after findRequiredView and castView and the nulling in unbind refer to the field by name, and the error-message strings carry the name too. The RadioGroup in ChoosePayWayActivity has the same sort of mismatch (rbPayWay on rg_pay_way), so I fix it alongside. The trim-then-isEmpty handling stays as it is. A test only needs to confirm that binding still succeeds and that an empty contact prompt appears first.